The late-payment dialog content still calls helpers with unclear names: an equality check named ur2.C, plus the $default variants of the size and padding modifiers that take a trailing null. Nobody reading the card-selection logic can tell what ur2.C does without looking it up. The same kind of helper appears in the other dialog and staff screens. I want these calls to use the standard Kotlin and Compose names, so the code reads plainly and stays consistent across screens. What is rendered and which card counts as selected must not change.

Right now LatePaymentContent works out whether a payment-source card is selected with ur2.C(selectedKey, itemId). The comments say the card is selected when its id matches selectedKey, and that a null selectedKey highlights nothing and keeps the pay button disabled. So ur2.C is being used as a null-tolerant equality. The dialog height cap goes through SizeKt.heightIn$default with a mask of 1 and a trailing null. The info icon's top nudge goes through PaddingKt.padding$default with a mask of 13 and a trailing null.

The cause is just naming: the helpers are opaque, and the other screens use three different names for the same idea. Those other screens are moving to Intrinsics.areEqual, StringsKt.trim and NoWhenBranchMatchedException at the same time. The natural fix for the equality is Intrinsics.areEqual, which takes two nullable objects and compares them null-safely. That fits the null selectedKey case exactly. I'd rather not add a local wrapper, because that would just swap one private name for another. For the modifiers, I call heightIn and padding directly with the same arguments and masks, minus the trailing null. The masks stay untouched so the bounds that fall back to their defaults stay the same. I read mask 13 as the top padding being the only explicit value, which matches the 2-unit nudge, but that is probably worth confirming against the overload's signature. This file also needs the Intrinsics import.

I still need to check that the heightIn and padding overloads that take a mask but no trailing null exist with the parameter order I'm assuming. If they don't, the call either won't compile or will pick a different overload. I also need to confirm that ur2.C really is plain equality and not something looser. The comments say equality, but the helper body should be read once before it goes.

A test should pin down card selection. A matching id is selected. A null selectedKey selects nothing and leaves pay disabled. An insufficient source or a loading state is never clickable. The dialog should still be capped at 620 in height with no minimum, and the info icon should keep its 2-unit top padding at size 14.